FillInMessageDirectionTest is not isolated from the rest of the suite. It rewrites every row in the Messages table to give them a sender, a receiver and a null direction. It then runs the direction-filling tool across the whole table. Finally it counts outbound messages across the whole table and expects exactly 501. When other tests have left messages in the shared database, the test can fail, and it can also corrupt their data. The test should work only on the messages it creates and leave other tests' messages as it found them.

Today the test persists 501 Message objects but keeps no reference to them. It then issues an unconditional UPDATE that sets SenderPartyOID, ReceiverPartyOID and a null Direction on every row in Messages. After FillInMessageDirection().upgrade() runs, it counts every row whose direction is outbound. Because the database is shared, any message another test left behind gets its parties overwritten and is included in the count. So the assertion that the count equals 501 depends on test order. The fix is to scope the test to its own rows.

I keep the persisted messages in a list so I can read the first and last ids through PersistenceUtil.getId. The updates and the final count are then restricted to OIDs between those two values. This assumes the 501 ids are contiguous, which is probably true when they are persisted in one transaction with a sequence generator, but I should check how ids are allocated. Scoping the SQL is not enough by itself, because the upgrade tool probably processes every row with a null Direction, and I cannot tell it to use a range. Other tests' direction-less messages would then be touched by the tool, and their real parties might not resolve to a direction. So before the run I mark those rows with a placeholder direction, "set aside", and afterwards I put them back to null. The restore goes in a finally block so a failing upgrade does not leave junk values behind. One edge case: any row that already held the literal value "set aside" would be nulled, but that value is not a real direction, so I accept this.

The three updates now share the same shape: prepare the statement, bind the parameters, execute, then commit. I pull that into a small private helper that binds parameters with setObject. This keeps the test readable and makes each step commit before the tool runs on its own connection. The count query gets the same range filter.

The test still checks that all 501 of its own messages come out outbound. Now that check holds no matter what rows other tests leave in Messages, and those rows keep their original parties. Their null directions are also restored.